The account-creation flow checks the backend's user-creation response against bare numeric HTTP status codes: 201 for a newly created user and 409 for an existing one. That makes the intent hard to read and easy to get wrong. The wanted outcome is named status codes, matching similar cleanups elsewhere in the app.

In CreateAnAccountInteractor, the authServiceCall result is mapped to an AuthResult by branching on createUserResult.code(). A 201 means the backend created the user, so the code saves the signup date and routes to NextScreen.PERSONALIZATION. A 409 means the user already exists in the backend and is treated as a successful result. The literals carry meaning that only the inline comments explain. The same cleanup is happening in other data providers, where 204 checks and status strings like "pending" become named values. I want this interactor to follow that pattern.

I am giving the two codes their own names, USER_CREATED_CODE and USER_ALREADY_EXISTS_CODE, rather than sharing a generic HTTP constant. A name per meaning keeps the condition self-describing. The values have to stay exactly 201 and 409 so that behaviour, including the remaining else branch, does not change. Where the constants are declared still needs a look so they resolve from this class. Tests should pin down that a 201 response saves the signup date and leads to personalization, and that a 409 yields a successful AuthResult.